When several extenders are found and the user flings the success list on the add-success page before tapping next, the selection can end up past the last item. The wrong extender, or none, gets added. The chosen node should always be a real entry, so that the last card is the one added.

The scroll listener on the add-success list works out `nowPosition` in three steps. If `lastVisibleItem` equals `totalItemCount - 1`, it picks the last item. Otherwise, if `firstVisibleItem` is 0, it picks the first. In every other case it takes `nowVisibleItem + 1`, the item after the first partly visible one. That last branch has no upper bound. After a fling, the layout can report positions where `nowVisibleItem + 1` equals `device_list.size()` or more, while the last-item check doesn't match. `changeSelector()` and the add step then point past the list.

I could rework how the visible items are detected, but the simplest fix is to clamp the middle case to `device_list.size() - 1` with `Math.min`. The ordering and the comment about which item is taken stay as they are, and I'll update the comment to say the result never goes past the last item. A test should search three nodes, fling the list hard to the end, tap next, and check that the added slave has the last node's serial.